The HSL editing screen's composable still uses the old confirm-state type, view-model property and callback class names. Those names are being unified across the app, so the screen needs to follow the new ones to keep building and behaving exactly as before.

Today `HslScreenContent` takes a `ConfirmState` and collects `activity.viewModel.state` with the lifecycle. It wires the confirm and activity callbacks through `HslConfirmLambda` and `HslActivityLambda(activity, 1)`. The shared names it relies on are changing, just as `repository` becomes `repo` and `PaginationHolder` becomes `PaginationEntity` elsewhere. The confirm flag becomes `SerializableBoolean`, and the view model's flow becomes `selection`. The callbacks move to `HslConfirmAction` and `HslActionHandler`, and phase 1 stays the same.

`selection` is probably typed more broadly than `HslState`, so I cast the collected value at the call site. The mask screen also casts at its call site, though it casts the flow to `StateFlow` before collecting rather than casting the collected value. I could add a typed accessor to the view model instead, but that widens the change. The catch is that a wrong emission would throw a ClassCastException, so this is worth a look. Back handling, the eyedropper hook and `fillMaxSize` stay as they are. Every caller of `HslScreenContent` must now pass a `SerializableBoolean`, and I still need to check those. A test should render the screen from an `HslState` and confirm that the confirm action still flips the flag.